The card-content classes (LightCardContent and the other composable lambda bodies) implement an opaque three-argument interface, v3.f_2, through a method named c. Other code and tools cannot pass them wherever a standard Kotlin three-argument function is expected. They should behave as ordinary Kotlin functions instead, with the same rendering behaviour.

LightCardContent is a shared body for two card kinds. Kind 0 lays out the route light chart for a Walk, and any other kind lays out a DarkStretch summary. It takes a scope, a composer and a changed flag as plain Objects and returns Unit. The entry point is c on v3.f_2, and that interface name says nothing about its role. The signature already matches Kotlin's Function3 exactly: three Object parameters and an Object result. So I'll implement Function3<Object, Object, Object, Object> and rename c to invoke. That is better than keeping v3.f_2 around as an alias or adapter, because then every caller would still depend on the unclear type. The body stays as it is, including the ClassCastException when data does not match the kind.

The same swap has to happen on every sibling class: CardContent, ReadingCardSection, ConditionsCard, StatusCard and the rest. Call sites that invoke c or that store v3.f_2 probably need a look too, so nothing keeps calling the old method. A test should invoke each kind through Function3.invoke and check that it returns Unit. It should also check that a mismatched data value still throws ClassCastException.